The frame's argument matching for selectors 12 and 13 rejects calls that should go through. Selector 12 only takes a Screen_febrero, even though it passes the value on to processException. Selector 13 expects a Screen_febrero, a Component and two Strings instead of a Component, two Strings and an Object[]. Real events and exceptions never reach their handlers. Each selector should accept what its target method takes.

Today match1 accepts selector 12 only when the argument is a Screen_febrero, and returns -786431 for anything else. Yet apply1 hands that value to processException without a cast, so the check only blocks legitimate exception values. In match4, selector 13 checks for a Screen_febrero, then a Component, a String and a String. The values that actually arrive are a Component, two Strings and an Object[]. Every real call fails, with -786431 at the first position. The type checks are one position out of step with the target's parameters, and the first one names the wrong class. A plausible alternative would narrow selector 12 to some exception type. But apply1 passes the value through uncast, so I accept any value, including null, and store it in value1 with pc 1.

For selector 13 I keep the same per-position codes, -786431 through -786428, and the same order of checks. Only the expected types change: Component, String, String, Object[]. A rejected call can still leave earlier slots written, so callers must rely only on the return code. The other screen frames and juego2 have the same mismatch and need the same correction, and any frame not yet corrected still needs a look.

Tests should pin down three things. First, match1 with selector 12 returns 0 for an arbitrary object and for null. Second, match4 with selector 13 returns 0 for a Component, String, String, Object[] call and sets pc to 4. Third, a wrong type at each position returns that position's code.